The shared data model's field names are being brought in line with the names used in the stored community data (for example, an announcement's id and date, and how a community view exposes the user's identity). The code that sends announcements and defects still uses the old names, so it no longer builds. It needs to follow the new model with no change in behaviour.

Today, in `SendActions`, the announcement branch takes its id from `announcement.id` and its date from `announcement.date`. If the announcement is null, or either field is null, it falls back to `IdGenerator.newId()` or `LocalDate.now()`. The defect branch stores an empty user id for a manager and `view.getUserId()` otherwise. The model types are being renamed along with other screens. `Voting` moves to `numer`/`tytul`/`doDnia`/`tresc`/`udzialami`, and `Building.adres` is another example. So the announcement's fields become `uuid` and `data`, and the view's identity accessor becomes `getServerName()`.

I only swap the accessors. The null-fallback checks, the trimming of title and body, and the `isManager()` test stay as they are. I could add compatibility getters on the model to keep the old names, but every other screen is moving to the new names, so two spellings would only cause confusion. I still need to confirm that `getServerName()` returns the same per-user value `getUserId()` did. Otherwise residents' defects would be stored under the wrong id. Tests should cover four things: an announcement with a null `uuid` gets a fresh id, a null `data` gets today's ISO date, a manager's defect has an empty user id, and a resident's defect carries the view's value.